The generated Parcelable adapters for the Location classes (Places, PlaceInfos, ServiceArea, Profile, LocationKey) call the shared IdentityCollection through one-letter methods such as a, b, c, d, e, f and g. Nobody reading the serializers can tell which call looks up an identity, reserves a slot, or detects an instance loop. The calls should use descriptive method names so the write and read paths can be understood and reviewed. Serialization behavior and the parcel format must not change.

Each write method asks the identity map whether the object already has an id through c. If the answer is not -1, it writes just that int. Otherwise it registers the object through e and writes the returned id, followed by the fields. For Places, that means -1 for a null list, or else the size and then each PlaceInfos record. Each read method checks a(identity), and if that holds, d(identity) decides between throwing the instance-loop ParcelerRuntimeException and returning b(identity). If the id is new, read reserves a key with g, constructs the object, stores it with f(key, obj), fills its fields, and finally calls f(identity, obj). The names say nothing. My plan is to use the readable IdentityCollection methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I would rather do that than add comments around the cryptic calls, which would still leave the calls themselves unreadable.

This is a one-to-one rename, so control flow, the -1 sentinel, the null-list handling and the write/read field order all stay as they are. ServiceArea still reads places before businessType. The overloads have to line up: put with one argument returns the new id, and put with an int and an object stores the entry. I still need to check that IdentityCollection really exposes these names with these signatures, and to update every other generated adapter in the same way. A test should round-trip a ServiceArea, including a null placeInfos list and a repeated instance, through a Parcel and compare the result with the original.